In the household cycle bill list, loading more bills on scroll does not show the new rows correctly: the list is notified that items changed rather than that items were inserted. Separately, a bill with no payment status can crash the list during binding. Appended bills should appear properly, and bills without a status should show as unpaid.

The append method in HouseholdCycleBillListBlockDataAdapter records the old list size, appends the new bills, and then calls notifyItemChanged(startPosition, itemCount). That overload passes itemCount as a payload for the single position at the old end, which tells RecyclerView nothing about new rows. At best the new rows appear late or without insertion animation, and at worst the layout gets out of step with the data. The right call is notifyItemRangeInserted(startPosition, itemCount), which matches the positions just appended. I considered notifyDataSetChanged, but it rebinds everything and drops animations. I'll also update the comment beside the call.

In binding, getPayStatus returns an Integer that is compared directly to HouseholdCycleBillConstant.pay_status_yes. Auto-unboxing throws a NullPointerException when the status is null. Putting a null check first makes a missing status fall through to the unpaid branch, which fits the existing comment that anything other than 1 counts as unpaid. A test should check that an appended batch shows up at the old end position and that a null status binds as unpaid without crashing.